Choosing a drawer style from the Drawer settings screen does not carry through to the launcher. The launcher's drawer only follows the style when it is picked from the drawer's own "Drawer style" menu entry. Someone who opens Drawer settings, taps Drawer style, picks Vertical and comes back still sees the old drawer layout. The style list on that screen should offer the same styles as the menu, and the drawer should be rebuilt in the new style once the launcher is back in front. A test should cover this settings path end to end, and the existing menu path must keep working.

Today the test helper only reaches a drawer style one way. `check` installs the extra apps, opens the drawer by broadcast, then `choose` opens the menu entry "Drawer style" and clicks the matching row in the latest `AlertDialog2` list. It finds that row by the style's index in `pref_drawer_slide_orientation_values`. Nothing exercises `DrawerPrefActivity`. That is why the real gap went unnoticed: the launcher never looks at the preference again after the settings activity writes it. The drawer's pages are built in `invalidatePageData` from `ThemePrefs.getDrawerSlideOrientation`, and nothing asks for a rebuild when the user returns.

On the product side I want the drawer to remember the style it was built with, in a `drawerStyle` field set in `invalidatePageData`. `Launcher`'s resume then compares that field with the stored preference and calls `reloadContent` only when they differ and content is already loaded. That avoids rebuilding the drawer on every resume, and it does nothing before the first load. I also want the settings screen's preference to use the same entries and entry values arrays the menu uses. That keeps the stored value one the drawer understands, and it lets the test reuse the same index lookup.

For the test, I split the dialog click out of `choose` into `pick` so both paths share it. I keep the two-argument `check` delegating with `false`, so every existing caller stays on the menu path. The new `settings` helper has to imitate what the system does, because Robolectric will not switch activities for me. It takes the launcher's `ActivityController` from the shadow's "controller" field through `ReflectionHelpers`, so the launcher's lifecycle can be driven. It then opens "Drawer settings" from the menu and takes the started intent. The launcher is paused and stopped, and `DrawerPrefActivity` is built from that intent. Next the helper taps the "Drawer style" preference by its text with `HomeTouch`, then picks the style from the list dialog that appears. The dialog lookup assumes the preference dialog is an `AlertDialog2` with the same list controller as the menu dialog; that is worth confirming.

To come back, the helper finishes and pauses the settings activity, restarts and resumes the launcher, and only then stops and destroys the settings activity. That is the order the system uses, and the launcher's resume is the moment that matters. Asserting `ThemePrefs.getDrawerSlideOrientation` right after the pick separates "the preference was not saved" from "the launcher did not react". In `menu`, I select the row and idle before `performItemClick`. "Drawer settings" probably sits further down the popup than "Drawer style", and its row may not be laid out until the list has scrolled to it.

`DrawerVerticalTest` switches to the settings path. It then pins down that the drawer holds exactly one `AppsFolderPage` with every shown app on it, that a tap on Phone starts Phone, and that `horizontal` afterwards still brings back the paged layout through the menu. Together those cover both ways of changing the style in a single run.